Every paginated list fragment repeats the same rollback for a failed next-page load: step mPage back and mark the adapter's load-more footer as failed, skipped on pull-to-refresh. The copies drift and are easy to get wrong. I want one shared rule that all fragments use, with behaviour unchanged.

In PediaAboutShopFragment the rollback appears three times: after parsing when retCode != 0, in the catch block, and in the network-error callback. In each place it is guarded by !isDownRefresh, then mPage-- and adapter.loadMoreFail(). The sibling fragments have the same copies, written in slightly different ways (--mPage or mPage--, if/else or a nested guard). Both isDownRefresh and mPage probably live on BaseFragment, so the logic can move there as a protected helper that takes the adapter. Each call site then drops its own refresh check.

The refresh-only branches stay at the call sites because they differ by fragment: emptyView.setNetErrorTextView(), setServiceErrorTextView() or setNetErrorViewVisible(View.VISIBLE). In the shop fragment the retCode != 0 condition stays, and the helper covers the !isDownRefresh half. A test should confirm that a failed refresh leaves mPage unchanged and never calls loadMoreFail. It should also confirm that a failed next page decrements mPage exactly once.